In the download-game list, an app that has no stored package name and is not installed on the device still shows as installed. It should be offered for download, showing its size, so users can actually get the app and earn the trial bonus.

In DownloadAppItemViewModel, when an entry has no package name, the code looks the app up by its AppName through AppUtils.isAvilible. If a package is found, it saves the name back with updateAppPkgName. On this branch isInstall is never assigned, so it keeps its earlier value of true even when nothing is found. That makes the item render as installed. The other branch sets isInstall from isPkgAvilible. The fix is to set isInstall on the name-lookup branch from whether the returned pkgName is non-empty. That matches the other branch and leaves the save-back logic alone. I also need to update the comment above it.

The test should serve GetValidApps with one app that has no package name and State 0. It signs in, opens the download-game screen through the MESSAGE_OPEN_DOWNLOAD_GAME message, and settles. Then it asserts that the rendered texts include the download label with the size, "立即下载（12M）".